The quick bet settings screen, like several other fragments, calls the framework through short, meaningless names: c3 for view creation, x3 for the view-ready hook, W1 to read arguments, j4 to set them, and H on the binding for its root view. The bet data class is also imported from a model package, and its amount getter is called getQuickBetAmount. The code should read in the standard Fragment and binding vocabulary, and point at the bet package's BetData and its stake getter, so the lifecycle is clear and stays consistent with its sibling fragments.

Today QuickBetSettingsFragment overrides c3 to inflate SettingsQuickBetBinding, reads quickBetIsOnKey and quickBetAmountKey from the bundle returned by W1, and returns binding.H(). It overrides x3 to call setupViews once the view exists. Its factory fills a two-entry bundle from BetData and hands it over with j4. Those calls line up one-for-one with onCreateView, onViewCreated, getArguments, setArguments and getRoot. Sibling fragments such as LeaderBoardFragment2, NotificationDetailsFragment and BaseSettingsListFragment are getting the same treatment, so this file should match them.

The real risk is overrides. If c3 and x3 are renamed to onCreateView and onViewCreated, the super calls have to resolve through BaseToolbarFragment to the framework methods. Otherwise the view setup could run twice or not at all. I still need to check that BaseToolbarFragment itself overrides onCreateView and onViewCreated rather than c3 and x3. The @Override annotations should catch any mismatch at compile time.

The BetData import moves from model to bet, and getQuickBetAmount becomes getStakeAmount. Both depend on that class changing alongside, and I need to confirm getStakeAmount returns the same String value. The argument keys stay exactly as they are, because onCreateView reads them back. A missing boolean still defaults to false.

A useful test would build the fragment through the factory from a BetData with quick bet on and a known stake amount. It would then drive the fragment to a created view and check that the enabled flag and the amount come through. It should also check that setupViews runs exactly once.